The analytics helper logs events and screen views by reaching into an internal, oddly named member of FirebaseAnalytics (`firebaseAnalytics.a.a(...)`) rather than its public API. That is fragile and hard to read. Logging should go through the supported Firebase call, and events should still be recorded with the default params.

Today both the event and the screen-view methods get the shared `FirebaseAnalytics` from `AnalyticsManager` and merge in the default params via `addDefaultParams`. They then call `firebaseAnalytics.a.a(null, event, newBundle, false, true, null)`, passing "screen_view" as the name for screen views. Those names are unclear and are not part of any contract we control. The arguments `null`, `false`, `true` and `null` have no documented meaning, so any library change could break or silently alter logging. The comments next to the calls only say the event is handed to the measurement logger, so they add nothing.

I'll swap each call for the public `logEvent(name, bundle)` and drop those comments. I'm assuming logEvent is equivalent to what the internal call did, and that still needs a check. The new `AnalyticsManager` exposes `firebaseAnalytics` as a `@JvmField`, so this Java helper can keep using field access. Tests should mock `FirebaseAnalytics` and verify that `logEvent` receives the event name, or "screen_view", together with a bundle that contains the default params.